Analytics calls across the app are split between two entry points on the SensorsEvents helper: most call sites use `track2` instead of the plain `track` method. This inconsistency makes it unclear which path events actually go through and makes the tracking layer harder to maintain. All event reporting, including the payment flow's sign, buy, result and server-check events, should go through the single standard `track` call so every event is reported uniformly.

In this payment manager, four analytics points report through `SensorsEvents.track2`: when a signing payment starts, when a purchase is launched with its built params, when a payment result comes back, and when the server check succeeds (`bean.checkStatus` is true). Each passes a decrypted event name and a property object from `SensorsEvents.buildProperties`, carrying the gender code, the order's `execId` (or empty) and `orderNo`. The same `track2` call appears across many other screens, dialogs, view models and helper functions. I want one reporting entry point, `track`, used everywhere.

The fix is to call `SensorsEvents.track` at each site with the same arguments. I'm not changing the event names, the `buildProperties` arguments or when events fire, so only the dispatch method differs. Some callers use positional arguments, others named `eventName`/`properties`, and some pass a raw JSON object, so `track` has to accept all these forms. I still need to check that its signature and parameter names match `track2`'s, and that it doesn't differ in threading or extra properties, since that would subtly change the reported data.

This touches every caller of `track2` project-wide, not just this file: push notifications, feedback dialogs, the image-to-video success and failure helpers, the mine and hair-change screens, and more. After the switch I should search for any remaining `track2` references before deciding whether `track2` can go. A test should capture each payment event path (sign, buy, result, check success) and assert that `track` receives the same event name and properties as before.